In WebViewActivity, the payment-status redirect handling uses variable names that say the wrong thing. When the web view reaches the return URL, the URL is split at the query mark. The part before it, which is the app URI to launch, is called payment_id. The part after it, which holds the actual payment id, is called payment_id_1. doRMS then takes that URI under the name paymentTypeRequest. Anyone reading or changing this flow is likely to mix up the two values. The names should say what each value holds, and the behaviour should stay exactly as it is.

Right now the redirect branch splits the URL on a quoted "?". It keeps the first piece as payment_id. It takes the second piece, strips whitespace and the "payment_id=" prefix, and keeps that as payment_id_1. That second value goes into the hash map used for the secure key and is also substituted into postURL. The first piece is passed to doRMS as its second argument. doRMS calls it paymentTypeRequest and uses it with Uri.parse to build the ACTION_VIEW intent in both the failed branch and the other branch. So the thing named payment_id is never a payment id. It is the URI the app reopens, and the real id sits in a name with a numeric suffix.

I'll rename the first piece to appUri and the second to paymentId. I'll also rename the doRMS parameter to appUri so it means the same thing at the call site and inside the method. I'm not changing control flow or the string operations, and the map key "payment_id" stays as it is. The intent extra "payment_id", which carries the whole response, also stays, because the receiving activities read that exact key. The companion cleanup in PaymentFailureActivity renames its field to paymentResponse but still reads getStringExtra("payment_id").

Since only local and parameter names change, there is no new edge case. The existing behaviour stays: a URL without a "?" would fail on paymentData[1], and replaceAll still works on regex patterns. I should check that nothing else calls doRMS with a different meaning for the second argument. A test should assert that, for a return URL, the status request carries the id taken after the "?" and the launched intent uses the URI taken before it, with the response in the "payment_id" extra.